The factory classes in the DI factory package are typed against unclear names: c.a.b_2 as the factory interface, e.a.a_2 for providers, and c.a.d_2.a for the null check. Readers can't tell what they depend on, and they don't line up with the standard Dagger and javax.inject types. They should reference those standard types directly, with behaviour unchanged.

Right now ActivityViewFactory implements c.a.b_2<ContactDetailsNavigator>, and its static create returns that same type. In get() it calls module.newActivityView() and passes the result to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, c.a.b_2 is probably Dagger's Factory and c.a.d_2.a its Preconditions.checkNotNull. The sibling factories use e.a.a_2 the way a javax.inject.Provider is used. I'm writing out the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of adding imports or aliases. That keeps each edit a simple replacement and makes each file clear on its own.

This class has no provider field, so only the interface, the create return type and the null check change. The others in the package (PresenterBindingFactory, RetryPolicyFactory, ChannelBindingFactory and the rest) need the same substitution, plus javax.inject.Provider in place of e.a.a_2 where they use it. I still need to check that the Dagger and javax.inject artifacts are on the classpath. A test should confirm that get() still builds a new navigator on each call and that a null result still throws with the same message.